The settings fields in the trivia app are named after the wrong things. The volume screen reads and writes a field called timeLimit, and the spinning-time screen uses one called lives. The stored values really are the volume and the spinning time, but anyone reading the code is misled, and it is easy to wire a new feature to the wrong value. The fields should be named for what they hold. Behaviour and the saved settings data must stay exactly as they are.

The volume form prefills its two-digit numeric TextField from AppContext.settings.timeLimit. It sets the spin player's volume from it while the user types, saves the typed value back into it on OK, and restores both spinPlayer and gongPlayer from it on Cancel. The label is ResourceStrings.volumeLabel, so the value is clearly the volume. In the same way, SettingForm's spinning-time field is backed by lives. The profile class holds these as generic-sounding fields, probably left over from a template game. I'll rename them in UserProfile to volume and spinningTime and update every reader: this form, SettingForm, and anything else that touches them, which still needs a search across the project.

The real constraint is persistence. readFrom and writeTo must keep the order: level, the spinning-time int, six category flags, the volume int, then the answered flags. A rename must not swap positions, or existing saved data would load volume into spinning time. The defaults stay the same: spinningTime 4 and volume 50. I'm only renaming, not reordering or changing types, so old stores read back unchanged. A test should write a profile, read it back, and check that volume and spinningTime come back in the right fields. It should also check that OK in this form stores the typed value in volume, and that Cancel restores both players to the stored volume without saving.